The base Application never initializes the blankj utilcode library. Any app or module that relies on those utilities before something else happens to initialize them may fail or act oddly. The library should be ready from the very start of the app's process, before MMKV, ARouter and the third-party SDKs are set up.

Right now BaseApplication.onCreate calls super.onCreate, stores the static application reference, initializes MMKV, opens ARouter logging in debug builds, and then goes on to the night-mode setup and SDK init. Nothing calls Utils.init, so blankj utilcode has no Application context unless the library finds one on its own. The safe fix is to call Utils.init(this) right after assigning application and before MMKV.initialize. That way any later step, including MmkvUtils or the SDK init code, can use utilcode helpers.

I won't gate it behind the privacy-consent check used for third-party SDKs. This is a local utility and does not behave like an SDK that collects data, so it belongs with MMKV and ARouter, which run unconditionally. I'll also update the class comment to list utilcode among the base initializations. A test should check that utilcode's app context is available once onCreate returns, whether or not privacy consent was given.